The live home screen uses bare numbers for screen orientation. They appear both as the default for the `screenStatus` extra and as the portrait value applied before the delayed switch. A reader has to remember that 1 means portrait. The code should state which orientation is meant without changing behaviour.

Right now `screenStatus` defaults to the literal 1. During setup, `applyOrientation(1)` runs first to size the layout, and the requested `screenStatus` is applied about a second later through a delayed post on `tvGoodsName`. The field's comment explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that only 0 and 1 are acted on. That comment exists only because the numbers are opaque. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in both places and reword the comment so it names landscape (0) and portrait (1) as the two values that are handled.

The constant equals 1, so behaviour stays the same. The extra still carries the same int, and any caller passing 0 or 1 keeps working. The file probably already imports `ActivityInfo`, since the comment refers to it, but I should check the import compiles. I'm not changing how other values are treated, so the branching in `applyOrientation` stays as it is.

Because this is a pure refactor, a test only needs to confirm that the default extra still produces portrait, and that passing landscape still switches after the delay.